When refreshing ticklers with a reminder-date filter, an unparseable RemindOnDate or "remind on before" date shows an error dialog but then leaves the anchor date unset. The filter goes on with a null date instead of a sensible one. Once the error is reported, the refresh should fall back to the current time, the same as when the date field is blank, so the tickler query still runs with a meaningful date.

For predicates 0 to 3, the action builds remindOnTime from the RemindOnDate value. When the value is blank it uses currentTime. When the value parses, it uses that date at midnight. When parsing throws ParseException, it opens TelesalesMessageDialog with the invalid-date error and leaves remindOnTime null. The remindOnBeforeTime branch works the same way: a parse failure leaves it null. The code after these blocks probably uses these dates to build the filter. A null there either breaks the query or silently drops the condition, and neither matches the blank-input case.

The simplest fix is inside the existing catch blocks. I set remindOnTime, and likewise remindOnBeforeTime, to currentTime before opening the dialog, and I keep the dialog so the user still learns the input was bad. I prefer this to returning early, because returning would skip the refresh entirely, and the blank-field path already treats the current time as the default. I also update the comment above the predicate check to say the current time is used on a parse error. A test should enter an invalid date for each predicate and confirm that the error dialog appears and that the filter is built with the current time, not null.